LetterLayout no longer compiles against the reworked layout classes. Section no longer offers finish/getRoot, and PageLayout now names its styling setters differently. The letter layout should build again with the same look and styling as before, matching how InvoiceLayout now builds its pages.

Today LetterLayout finishes its section with finish() and then casts getRoot() to Group to get the content. initPageStyle configures the page box with setMargins and setShade. The Section API now has layout() and build(), and InvoiceLayout already uses them: it calls layout() and assigns build() with no cast, so build() probably returns a Group directly. The new PageLayout, an Element, exposes setInsets, setPadding, setSpacing, setFill and setArc. The old calls therefore no longer exist. I will switch to layout() followed by build(), and rename the setters to setInsets and setFill with the same arguments.

I am not adding compatibility aliases, because the other callers are moving to the new names. I do not pass an arc, so the arc stays at PageLayout's default of 0. That probably means square corners, and whether the old style had rounded corners still needs a look. buildTable runs after content is assigned and reads letterhead.getContentArea(), so layout() must still run first. A test should check that content is non-null and that the box comes out with the same insets, padding, spacing and gray fill as before.